Callers have no tidy way to create a confirmation dialog. They must hand-build an arguments Bundle with the right keys and cannot attach a listener directly. The listener callbacks also take a nullable dialog, which is never useful to implementers. We want a simple factory, usable from both Kotlin and Java, and a non-null callback contract.

Today ConfirmationDialog's onCreateDialog reads its title, message, button texts and extras from the fragment arguments. Nothing in the class builds those arguments, so every caller has to know the key strings. The ConfirmationDialogListener methods receive a DialogFragment?, which forces null checks on implementers even though the fragment always exists when a button is clicked. I'm adding a companion newInstance marked @JvmStatic and @JvmOverloads so Java callers get the shorter overloads. It writes "title", "message", "negativeButtonText" and "neutralButtonText" unconditionally. It writes "positiveButtonText" only when non-null, so the dialog's default positive text probably still applies; that's worth confirming in onCreateDialog. It writes the "extras" bundle only when given, since extras are returned in the target fragment's result intent.

I'm also adding setConfirmationDialogListener so callers can attach a listener explicitly. Tightening the callback parameters to non-null DialogFragment is a breaking signature change. Every Kotlin implementer across the project needs a look and an update. This is part of a broader move toward factory methods on the dialogs, alongside ErrorDialog and others. A test should check each key and the omitted-when-null behaviour for the positive text and extras.